The workshop list screen configures its dealer request with a 50-second timeout, but the request is queued before that setting is applied. The network layer can therefore run it with default timeouts, so slow server responses fail too early. The configured timeout should reliably take effect.

Right now `dealerRequest` goes to `VolleySingleton`'s queue first, and only afterwards does it get its `DefaultRetryPolicy` (50000 ms per attempt, default retry count and backoff). Once a request is in the queue, a dispatcher thread can pick it up at any time. It may start the first attempt, or all of them, under the default policy before `setRetryPolicy` runs. That race is the cause. The fix is to set the policy first and enqueue last. Wrapping the call some other way would not remove the ordering problem.

The same out-of-order pattern exists in the other list and location activities, so I'll reorder each of them the same way. In the body-repair location screen, `super.onSaveInstanceState` sits inside a conditional block. I'll move it out so it always runs. A test should capture the request when it is enqueued and assert that its timeout is already 50000 ms.